The Excel fill code sets body cell alignment with a bare magic number, (short) 2. A comment has to explain that this means centre alignment. Readers cannot tell the intent from the code alone. Alignment should be expressed by name so the centring is self-evident and easy to maintain.

In FillManagerMultiCamp, two places build a body XSSFCellStyle and call setAlignment((short) 2), with a Korean comment meaning "centre alignment". The same pattern appears in FillManagerAutoSendResult, once on an XSSFCellStyle and once on a generic CellStyle from any POI Sheet. The literal works, but it depends on the reader knowing POI's numeric alignment codes. Nothing else ties it to centring.

I'll use POI's named constant, ALIGN_CENTER, which stands for the same value, so the output should not change. For XSSFCellStyle I use XSSFCellStyle.ALIGN_CENTER. For the Sheet-based overload, whose variable is a plain CellStyle, CellStyle.ALIGN_CENTER fits better than an XSSF-specific name. That keeps the overload independent of the workbook type. I'll also check for other bare alignment literals in the project. Wrap text and the row-index logic stay as they are. A test should confirm that filled body cells still report centre alignment and wrap text.